Opening the forum module from the home list, or through a launching Intent with the forum's "ModuleId", shows nothing today, because the launcher has no screen for modules of type "Forum". The forum screen needs to open, with its browse, conversations and statistics tabs. Back should first go back inside the forum before it returns to the home list. Tapping a conversation in the conversation box should show that conversation's title as the action bar subtitle. Results from screens the forum opens, such as sign-in or starting a new conversation, must reach the forum's tab fragments, which sit nested inside the forum screen.

MainActivity's newModuleFragment switches on module.getType() and has only a default branch that returns null, so no module type produces a screen. A forumViewCallback field and a setter already exist, but nothing reads the callback. I will add a "Forum" case that returns a new ForumFragment. The ForumFragment reads "ModuleId" from its arguments, so I still need to check that the code around newModuleFragment passes that argument. For Back, I will override onBackPressed so the activity calls super only when no callback is set or when the callback's onBackPressed returns false. That lets the forum use Back itself and hands it to the activity otherwise.

The conversation box is a child fragment of ForumFragment, and the box fragment defines an OnConversationSelectedListener. Having the activity implement that listener is the simplest way for the box to reach the action bar. The activity will set the subtitle from the application context's forumState.selectedConversation.title. This assumes the box sets that state before it calls the listener, which I still need to confirm. Result delivery is the trickier part. The tab fragments are children of ForumFragment, and a result routed to the activity does not reach them on its own. So I will override onActivityResult and walk getSupportFragmentManager() recursively through every fragment's child manager, calling onActivityResult on each one. Every fragment sees every result, so each must filter by its own request code.

Tests should open the forum via the "ModuleId" extra, select a tab, and check these things: the box loads its conversations, tapping a conversation sets the action bar subtitle, and a result from the sign-in or new-conversation screen reaches the nested box. They should also check that Back returns to the home list only after the forum's callback declines it.